When I select a saved route in the route list, I can't read its turn-by-turn instructions from there. The selection menu offers tile download and sync upload, but nothing that shows the directions stored with the route. I want an "Instructions" action in that menu. It should open a list of the route's steps, numbered in order, each with its text, distance and turn description.

The selection action mode in RouteListFragment builds its menu with an entry for ACTION_ID_BULK_DOWNLOAD, one for ACTION_ID_SEND_ROUTE, and another item before them. None of these shows the route's stored instructions, even though routes saved with insertFullRoute carry RouteInstruction steps. I'll add a menu item with the existing R.string.instructions label between download and upload. Choosing it should start the instructions list activity with the selected route's id passed as the "route_id" extra. I'm launching the existing list activity instead of drawing the steps inside the route list, because that keeps the fragment small and reuses the screen. The new id constant and its handler in the action-item callback need checking. The test calls the item by id 17, so ACTION_ID_SHOW_INSTRUCTIONS probably has to be 17.

The test should insert a route with two steps, a left turn and a finish, and select it in the list. It should then trigger the action and check that the started intent carries the right route id. After that it starts RouteInstructionsListFragmentActivity with that intent and reads the rows. There should be exactly two. The first should start with "1. Main street (" and end with the turn-left string, and the second should start with "2. Bridge (". The distance formatting stays loose inside the parentheses.